The test classes for the store app's background jobs carry short codes at the front of their doc comments: G1–G3 and R1, R3 in the bookmark tests, I1–I7 and O1 in the purchase-history tests. These codes point at a checklist that readers of the tests can't find or look up, so they mean nothing to anyone new to the code. Each comment should say what the test checks in plain words and should not need the code to make sense. Nothing the tests check should change, and nothing the comments say should be lost.

In the bookmark test class, the class comment lists what it covers with a code after each item: my bookmarks (G1), the heart on the package page and its server registration (G2), everyone's favourites (G3), the search-history word (R1), and the notice-read mark (R3). Each test's doc comment also starts with one or more of these codes. Some combine them, like "R1, R3 (API 30 and later)" and "G2, R1, R3 below API 30". The purchase-history tests work the same way, with I1 through I7 and O1. A sentence follows each code and already describes what the test checks, so the code adds nothing a reader can use.

The simple fix is to remove the codes and keep the sentences. I could replace each code with the name of the feature it stood for. I don't want that, because the sentences already name the features: the heart, the bookmarks list, everyone's favourites. When a code was the only thing at the front of a sentence, I capitalise the first word that's left ("The package page's heart…", "Everyone's favourites…").

Two comments need more than deleting a code. In one, the codes sit in front of a parenthetical: "R1, R3 (API 30 and later):". Removing the codes must still leave the API condition, so it becomes "API 30 and later:". In the other, "G2, R1, R3 below API 30" becomes "Below API 30:". That keeps the difference between the WorkManager path and the intent-service path clear. The class comment keeps its list of covered features, just without the codes in brackets. It also keeps its note about WorkManager at API 30 and later versus the intent services below that.

Only comments change. The test bodies, method names and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Running the suites should give the same results as before. Other test files probably use the same kind of codes. I'll search the test tree for any patterns that are left, for example a capital letter followed by a digit and a colon at the start of a doc comment, so that no class still has them.